The yearly chart for an inverter can crash if the user leaves the screen before the power-and-income request finishes, because the response handler still updates views that are gone. Reloading the data can also leave the chart scrolled to an old page instead of the first.

In the year chart fragment, the callbacks passed to getInverterPowerAndIncomeByYear always parse the response and conditionally call setData, or on failure call noDataXml and show a Toast using mContext. If the fragment's views have been released by then, probably through a view-binding unbind that nulls fields like tvPower, these calls dereference null views and crash. I'll return early at the top of both onSuccess and onFailed when tvPower is null. I'm using that field as a cheap "view is still alive" check because it is among the views the handler touches, rather than checking isAdded, which might still be true after the view is destroyed. A test should end the view lifecycle before the callback fires and confirm there's no crash and no Toast.

The success path also calls setData(0) while a separate count field presumably tracks the current page for scrolling. After a reload, count keeps its old value while the chart shows page 0. I'll reset count to 0 and pass count into setData so the two stay in sync. A test should confirm that after a refresh, paging starts from the first page again.